The bridge list screen handles failure and map lifecycle badly. When loading a page fails, the user sees no message, the refresh spinner never stops, and that page is skipped on the next attempt. When the map screen is activated a second time, location tracking does not start again. The map view is also never told when the activity resumes, pauses, saves state or is destroyed, so it can keep running in the background or leak. A failed load should show the server's message, end the refresh state and retry the same page. Location should restart on every activation, and the map should follow the activity lifecycle.

When a page request fails, the onFailure callback calls info.getRetDetail() and throws the result away. The user gets no feedback, mRecyclerView never gets refreshComplete, so the loading indicator hangs. The Page counter has already been advanced before the request, so the next load-more asks for the page after the one that failed. I'll show the detail text in a Toast and call refreshComplete(1), as the success path presumably does. I'll also set Page to page - 1 so the failed page is requested again. If page 1 fails, Page becomes 0, which a retry should increment back to 1. That is probably how the load-more path works, but I should check. I'll note this in the Page field comment.

In activate(), the guard checks mLocationOption, which is never cleared. deactivate() does null out mlocationClient, so on a second activation nothing is rebuilt and location stays off. Clearing mLocationOption in deactivate() would also fix it, but guarding on the client matches what deactivate() actually resets, and it is the same pattern I'm applying in the tunnel and sign screens.

The activity forwards onCreate to the map, and probably nothing else. I'll add onResume, onPause, onSaveInstanceState and onDestroy overrides that forward to map. onDestroy also stops and destroys any remaining location client, the same way deactivate() does. A test should check three things: a failed load shows the message, stops the spinner and re-requests the same page number; location restarts after a deactivate/activate cycle; and destroying the activity leaves no running location client.